In the device info reader, the "no session yet" checks in the device-ID and KSN lookups use a standalone null-helper call that reads differently from how the rest of the codebase is moving to write such checks. Align them with the project-wide style without changing behaviour.

Today `readDeviceId` and `readKsn` both guard session creation with `isNull(deviceSession)`. When that is true, they ask `DeviceFactoryProvider.createDeviceFactory(host, false)` for a factory and open a session only if the factory is non-null. Otherwise the existing `deviceSession` is reused. The logic is fine. The free-function call is just the odd one out now that other files are switching to a receiver-style `isNull()` check on the value itself. I keep that helper rather than writing `== null` inline so the style matches everywhere. I still need to check which `isNull` the file currently imports and swap that import for the extension.

Behaviour must stay the same. A null session still triggers the factory lookup. A null factory still leaves no session, so the fallback string in `readDeviceId` is returned. A non-null session is still reused on later calls. Tests should cover that fallback when no factory is available and that a second call doesn't open a new session.